Several test classes each carry their own copy of the same plumbing for talking to the stub server as a given user. They open an HttpURLConnection, set the token header, read the body and parse the JSON. In the all-screens test this lives in a private `get` helper, and it forces `intentFor` to declare `throws Exception`. The copies drift: some check the status code, some assume success, and some wrap the IOException. I want every test to reach the stub server the same way, with failures reported consistently, so the tests stay short and read as the scenario rather than as HTTP code.

Today `intentFor` builds the intent for each screen. For the bulletin detail, attachment view and channel-based screens it fetches live data from the stub server through the private `get(path, user)`. That helper opens a connection to `server.baseUrl() + path` and sets `Authorization: Token` with `server.token(user)`. It then parses the input stream with `JsonParser.parseReader`. Because it throws checked IOExceptions, `intentFor` has to declare `throws Exception`. BulletinFragmentTest, ComposeBulletinTest and DrawerDocs hold near-identical code. One posts and asserts 201, one returns a bare status code, and others catch IOException and rethrow it as an AssertionError.

The cause is plain duplication with no shared entry point. I route all of these through one static call on `ServerStandIn`, which the test package already imports in places. It takes the server, the user, the method, the path, an optional content type and an optional body, and returns the answer as a String. It fails the test itself when the answer is not a success and does not throw checked exceptions. That lets `intentFor` drop its `throws Exception`. The callers that still declare it probably need a look, though leaving it does no harm. Returning a String rather than a parsed JsonElement keeps the helper neutral. Callers wanting an object or an array use `JsonParser.parseString`, and the attachment case hands the String straight to `gson.fromJson` for `DocumentDto[]`.

I considered keeping a thin `get` wrapper in each class over the shared call. That would keep the per-class drift that caused the problem, so I call the shared method directly and remove `get` along with the now-unused `java.io`, `java.net`, `StandardCharsets` and `JsonElement` imports here.

Failure behaviour needs care. The old `get` relied on `getInputStream` throwing for error responses. The shared call has to keep failing loudly on a non-success status so a broken stub surfaces at the request, not later as a confusing parse error. In ComposeBulletinTest the explicit `assertEquals(200, …)` on the uploaded file becomes a bare call, with a comment explaining that it fails unless the answer is a success. The 201 assertion in BulletinFragmentTest folds in the same way. DrawerDocs posts form data, so the call must send the content type and body it is given. GETs pass null for both. DrawerDocs still needs its own HttpURLConnection for the signed S3 PUT, which is not a token-authenticated server call.

The tests themselves should pin down that nothing changed. All screens should still launch with the same extras: the first received bulletin for bob, the first drawer document for alice, and the first recent channel and its first message. The feed lookups such as `needsResponse` and `bulletin` should return the same values. An error answer from the stub should fail the test at the call site.